The settings view model's content-matching toggle does not line up with the pieces it calls. It needs the holder's accessor for the shared service, a country field on that service, and a launch call that accepts the ad worker task. It also rejects an unknown setting change with a project-specific InvalidStateException(0). I want it to build and run under a Robolectric test. Turning content matching off should leave the shared service's country at "ip". An unrecognised change should fail with Kotlin's standard NoWhenBranchMatchedException.

When content matching is switched off, handleIntent sets ContentMatching.Settings.toCountry to "ip". It then copies that value, with null turned into an empty string, onto LazyServiceHolder.instance.country. Next it hands the same instance to Analytics.applyConfig, launches AdWorkerTask(2, null, 5) through CoroutineLauncher, and logs the from/to countries. The order matters: the config update has to see the new country, and the log has to read the old from_country. I keep that order.

The fix is to match the collaborators. LazyServiceHolder is reached through getInstance(). The service type probably gains a country property, since applyConfig takes it and BounceService grows one. AdWorkerTask is only an alias for DismissEffect, so I cast it to suspend CoroutineScope.() -> Unit at the call site. That makes launch's action parameter resolve without touching the launcher, and it brings in the CoroutineScope import. The final guard, where ResumeReminders is the only intent still accepted, becomes NoWhenBranchMatchedException. That is what an exhaustive when over SettingChange would throw. It also drops the dependency on app.common.InvalidStateException, whose other users still need a look. I update the comment to name the new exception.

A test should pin down three things. The sound switch should update the UI state, the cache and the stored "winter_sound_enable" key. Toggling content matching off from "de" should leave fromCountry and previousToCountry at "de", and both toCountry and getInstance().country at "ip". A bare SettingChange subclass should throw NoWhenBranchMatchedException.